In getNewsColumnsV3, the cached V3 column config sits in a local named local3. That name says nothing about what it holds, and it sits right beside localConfigOld and the field localConfigV3, so readers can easily mix them up. The local should get a name that shows it is the cached V3 config. Behaviour must stay exactly the same.

Right now getNewsColumnsV3 reads CacheUtil.getLocalNewsConfigV3() into local3. If that is non-null, it runs dealColumnIdBeforeShow, posts the value to columnConfigV3 and assigns it to the localConfigV3 field. It then passes the same local to ColumnConfigUpdateHandler together with localConfigOld. The names local3, localConfigV3 and localConfigOld are too close to tell apart at a glance. I'll rename the local to cachedConfigV3, which says where the value comes from and keeps it distinct from the field.

This is purely a rename inside one function. Every use goes through the new name: the let receiver, the field assignment and the handler argument. Nothing changes in control flow, nullability or the order of the posts. I'm leaving localConfigOld alone because it already reads clearly, and renaming the field would reach beyond this function. Other files get the same kind of cleanup for tmp, article0, des and ent. No new test is needed; existing behaviour covers it, and a compile check will confirm that no reference to the old name remains.